The splash privacy dialog test only ticks the box and presses 同意, so it never proves what a first-time user sees. It should confirm that the tick box is visible and drawn, that the button reads 同意 and sits below the text, and that agreeing is refused until the box is ticked. This matters because consent must not pass unticked.

Right now the StartTest case builds SplashActivity, grabs the latest dialog, clicks R.id.cb and then R.id.btnYes, and checks that the dialog closes and that DIALOG_USER_PRIVACY_POLICY is stored in MMKV. Those blind clicks would pass even if the box were invisible, had no drawable, or if 同意 worked without the tick. I want the test to act like a user. It should idle the main looper first so layout settles. Then it should find the box as an ImageView and the button as a TextView, and check with StubTestSupport.onScreen that the box shows and that getDrawable() is not null. It should read the button text and compare y positions through LoginActivityTest.y, so the buttons lie below R.id.tv.

I reuse those shared helpers instead of writing local ones, since MeTabTest draws on the same helper classes. The key edge case is pressing 同意 first: the dialog must still be showing. After the tick, the button must be on screen, and a second press must close the dialog and store the flag. The final assertions stay the same.